Image URLs are hard-coded across adapters and activities, and the server hosts differ from file to file. Some screens therefore load images from the wrong server, and moving to a new server means editing many places. One central setting should control the image upload base URL.

Right now SubCategoryAdapter builds each thumbnail URL by concatenating a literal upload-folder address with pathName. It then applies BitmapTransform and resize(size, size).centerInside(). The same literal pattern is repeated in many other adapters and activities, and the hosts do not even agree across files. Which server a screen hits depends on which file drew it. The cause is plain duplication with no single source of truth. So I am pointing every Picasso load at one shared value, Constants.IMAGE_UPLOAD_URL_LINK, and importing Constants here. The Retrofit builders that hard-code an appfiles base should use Constants.URL_BASE.

I am leaving the loading behaviour alone: same transform, size and centerInside. A null pathName still produces a URL ending in "null", exactly as today. The constant has to keep the trailing slash the literals had, because pathName is appended directly. A test should pin down that the built URL equals the constant followed by the path.